The generated data-binding classes for the address form and related screens do not line up with the app's real resources or the standard lifecycle library. They look up views through a separate `ViewIds` holder instead of the app's own resource ids. They also type their observed live data with an unclear `androidx.lifecycle.r_2` instead of the real live-data type.

As a result, these bindings cannot be built against the app as it stands, or may bind the wrong views. They should resolve view ids from the app's `com.danbro.app.R` resources and use the standard lifecycle types, without changing any slot layout.

`FragmentFormBinding` builds a static `sViewsWithIds` table in its static block. The table maps ten view ids to bindings-array slots 10 through 19, from `mapView` through `backButton`, and every id is read from `app.order.res.ViewIds`. Its observable dispatch casts the object for field 3 to `androidx.lifecycle.r_2<Integer>`. It then calls `onChangeLiveDataInt`, which takes the same type and sets dirty flag `0x8L` when `fieldId` is `BR._all`. Neither `ViewIds` nor `r_2` is what the rest of the app uses. The ids need to be the values the layout inflater actually assigns, and the live-data type needs to be the one the view models hand back.

I could keep `ViewIds` as a thin alias class, but that is a second copy of id values that can drift from the real resources. A drifted id silently drops a view from the table. Reading `R.id` from `com.danbro.app.R` ties the table to the generated resources directly. For the live-data type, the sibling binding calls `viewModel.getDeliveryLabel()` and then `setValue`, which points to `MutableLiveData` as the concrete type the view models expose. So the cast in case 3 and the `onChangeLiveDataInt` parameter both become `MutableLiveData<Integer>`. The cast and the parameter have to agree, and the cast has to match the getter's real return type. Otherwise registering the listener fails with a ClassCastException at runtime.

The slot numbers stay exactly as they are, because the constructor casts each slot to a specific widget type. Moving a slot would break that cast. The existing `LiveData` import, the `0x8L` flag and the `BR._all` check are unchanged. The same treatment probably has to reach the other bindings: `OrderDetailBinding9`, `OrderMenuBinding` (including the include-layout ids that currently come from `ViewIds2`) and `ListBinding`. Some of those also need `ShimmerFrameLayout` taken from `com.facebook.shimmer`. Any remaining references to `ViewIds` or `r_2` elsewhere still need a search.

A test should inflate the form layout and check that slots 10 to 19 hold non-null views of the expected types, found by their `R.id` values. It should also post a new Integer to the view model's field-3 live data and confirm the binding marks itself dirty and rebinds without a cast failure.